The BaseActivity hook that lets an activity draw under a transparent status bar from the start has a name that does not match how the app describes this mode, which is as an immersion bar. Subclass authors should find and override it under a name that says what it controls, with every screen behaving as it does today.

Right now BaseActivity declares a protected isTransparentStatusBar() that returns false. In onCreate, after setContentView and ButterKnife.bind, it calls setStatusBarMode(true) when that hook returns true, and only then calls initView. Many activities override the hook. WebViewActivity, InvoiceActivity, CommentActivity, ExpertLiteratureActivity, PhoneFreeClinicActivity and ProductCommentListActivity return true. The rest, such as LoginActivity and SettingActivity, return false. The only problem is the name, so I am renaming it to isImmersionBarEnabled rather than adding a second hook next to the old one. Two hooks would leave it unclear which one wins.

Every override has to move in the same step. The overrides carry @Override, so any I miss will fail to compile. An override without that annotation would quietly fall back to false, so I still need to search for leftover uses of the old name. No return value or call order changes. A check should confirm that the activities returning true still get setStatusBarMode(true) before initView, and that the others never trigger it.